When the photo preview for a colleague's shared photos is opened from 水印相册 → 与我共享 and the device is then rotated, nothing checks that the preview survives. Rotation recreates the activity. If the preview loses the intent data or the loaded list, it can close or come back empty, and the user is thrown out of what they were viewing. I want a regression test for this. After the preview is turned, it should still be open and should show the same number of photos as before, so that any later regression here gets caught.

Today previewSharedPhoto logs in as 13800000001, opens 水印相册, switches to the shared tab and taps the colleague's counted photo. It then hands the album to AppRun.openNext and asserts that the result is a WaterMarkPreviewImageActivity. That helper gives me a live preview activity, but I don't control its lifecycle. I can't recreate it the way a rotation would, because AppRun.openNext owns how it is launched. I haven't checked whether it keeps an ActivityController around, so I assume it doesn't expose one.

So I'll split the helper. The navigation part, up to and including the tap, becomes tapSharedPhoto, which returns the album activity. previewSharedPhoto keeps its signature and behaviour by calling AppRun.openNext on that result and keeping the class assertion, so existing callers are untouched. The new test takes the album, reads the next started intent from its shadow, and builds WaterMarkPreviewImageActivity itself with Robolectric.buildActivity(...).setup(). That gives me an ActivityController whose recreate() replays the configuration-change path: save state, destroy, create again with the same intent. This is closer to a real rotation than calling setRequestedOrientation and hoping Robolectric reacts. It also avoids adding a lifecycle hook to AppRun just for one test.

The test needs a running BackendServer from WatermarkRun.start(), stopped in finally like the neighbouring test. I call AppRun.settle() after setup so the photos finish loading, then record getItemCount() from the ViewPager2 with id viewpager. After recreate() I settle again, because the recreated activity probably reloads asynchronously. Settling too early would give a false count. preview.get() has to be called again after recreate, since the controller now holds a new instance.

The test pins down two things. The recreated activity is not finishing, which catches a preview that bails out because it can't find its data after recreation. The adapter count equals the count before turning, which catches a preview that comes back empty or with a different set. I'm not asserting the current page position. The task is about staying on the same photos, and the count is the stable observable. This needs assertFalse and the ActivityController and Robolectric imports.